The HTTP request class uses unclear local names such as url1 and response1 in its error-response path and in the reachability check. This makes the code hard to follow and easy to misread. The goal is descriptive names that say what each value holds, and removal of a needless temporary before the return. Behaviour must not change, since callers depend on the current response shapes.

In the error branch of HttpRequest, I read the response code and message, then store the connection's URL in url1. When the message is null I fall back to "HillaRestResponse.error()". I build a ResponseSource from that URL, wrap the builder in response1, and return a RestResponse combining response1 with parsedResponse. The reachability method also stores the URL in url1. It then assigns RestResponse.success(...) to a local named response, only to return it on the next line. The names carry no meaning: url1 is really the URL the connection reports, and response1 is the error response being wrapped.

I'll rename them to responseUrl and errorResponse. In the reachability method I'll return the success call directly instead of going through a temporary. This is a naming and cleanup pass, in step with similar renames elsewhere such as key and json. Nothing semantic should move: getResponseCode is still called twice in the reachability path, headers and body stay null, and any status still counts as success. A test should confirm the error response still carries the connection URL and the fallback message, and that a 5xx still comes back as success.